The message manager's listener hooks have names that do not match what they deliver. The callback named like a "removed" event actually fires for every new push message. The one named like an "added" event actually carries home-related messages. Log lines already call them onHomeMessage and onNewPushMessage, and comments such as "of all removed messages" mislead anyone reading the handlers. I want the registration calls and callbacks named for home messages and push messages, consistently across every screen that listens. Behaviour must not change.

Today MainActivity registers itself with addOnRemovedListener and addOnAddedListener. Its onAdded handler reads go_v and homeId from a home message and logs "onHomeMessage". Its onRemoved handler only reacts to "SYS_APP_UPGRADE" by calling checkForUpgradeSilently, and it logs "onNewPushMessage". The logs tell the truth and the method names do not. That is why a comment there describes push messages as "removed messages", and the curtain screen repeats the same wording. Nothing is wrong at runtime. The problem is that the names invite wrong assumptions about when these callbacks run.

I considered fixing only the comments, or keeping the old names as deprecated aliases. The comments have already drifted toward the wrong names, so that would not hold. Every implementer I know of is inside this project, so a clean rename of the registration methods and callbacks is simpler than carrying aliases. The new names are the ones the log lines already use. The listener interfaces and the manager's add/remove methods are defined elsewhere and need the same rename. So does every implementer: FamilySelectActivity, FamilyManagerActivity, BaseDoorBellNoticeActivity, ZoneListManageActivity, ZoneTabFragment, CurtainActivity and DeviceListFragment, and probably other screens. Comments that say "removed" about incoming messages should change at the same time.

This is a pure rename, so each handler body stays as it is, including the SYS_APP_UPGRADE check and the home-permission checks. The compiler catches any @Override that is missed. What it will not catch is a screen that registers on one hook but unregisters from the other, so I should pair every add with its matching remove. A test should pin down three things. A dispatched push message reaches the push callback and triggers the silent upgrade check only for SYS_APP_UPGRADE. A home message reaches the home callback. After unregistering, neither callback fires.